On the account safety settings screen, backing out of the image picker without choosing a picture is still handled as if an image was picked. Upload failures are only printed to the log, so users get no feedback. The picker result should only be handled when a picture is actually chosen, and upload errors should be visible to the user.

Right now onActivityResult handles request code 201 whenever it comes back, whatever the resultCode is. If the user cancels the picker, the code still calls PictureSelector.obtainMultipleResult on what is probably a null or empty intent, then goes on to update row 1 and try an upload. I will also check resultCode against Activity.RESULT_OK, which means importing android.app.Activity. That keeps the cancel path out of the selection handling completely. Adding a null or empty check on the selection list inside the branch would only cover the symptom.

The second gap is the catch around ipresenter.onUploadFileList. It only calls printStackTrace, so a failure is silent. I will keep the stack trace and also pass e.getMessage() to onShowDialog, the dialog helper this view already has. I need to confirm that the helper copes with a null message. Row 1 still shows the local image after a failure, and I will update the comment to say so. A test should check that a cancelled result leaves the adapter unchanged, and that an exception from the presenter brings up the dialog.